When the door staff check a ticket on the scan screen and the server cannot be reached, the "checking ticket" progress dialog stays on screen. The screen turns red and the phone vibrates, but the spinner covers everything. A failed check should clear the progress dialog so the staff member can keep scanning.

In ScanTicketsActivity, both the revalidateTicket and invalidateTicket calls show a progress dialog, pd, before the request goes out. Their onFailure callbacks only log the error, vibrate with patternError and set scan_tickets_wrapper to red. Nothing there dismisses pd. It is probably closed only on the response path, so a network failure such as a refused connection leaves it showing. The fix is to dismiss pd in each onFailure, guarded by a null check and isShowing(), the same guard the rest of the activity probably uses. I put the dismissal right after the log call, so the red background and vibration still happen with the dialog gone.

I'd rather fix both failure paths the same way than add one shared helper for a two-line guard. A test should open the scan screen, stop the backend, reset the API client so no earlier connection is reused, and scan a bought ticket. Once the background is red, it should check that no shown dialog still displays the checking_ticket text.